The list class misbehaves in three places. toArray(Object[]) copies by the given array's length, not the list's size. toString on an empty list does not print "[]". retainAll replaces the contents with the other collection instead of keeping only the shared items. Callers relying on standard collection behaviour get wrong results.

Today toArray(Object[]) copies objects.length elements from the backing array. A destination shorter than the list silently drops items. A longer one copies whatever sits in the backing array past count, or runs off its end. I will grow a too-short array with Arrays.copyOf, which keeps the caller's array type, then copy exactly size() items. toString ends by overwriting its last character with ']'. With no elements that character is probably the opening bracket, so an empty list does not print "[]". I will append ']' when count is 0. The iterator class has the same toString tail and needs the same guard.

retainAll currently calls clear() then addAll(objects). The result is the other collection, including items never in this list. I will remove the non-contained items instead. Because remove(int) moves the last item into the freed slot, a forward loop would skip the moved item, so I walk down from count - 1. Tests should cover short and long arrays, "[]", and a retainAll with mixed membership.